Toasts are built and faded in and out from the background dispatcher thread, off Swing's event thread, while their fade timers run on the event thread. The toast window should be created and shown on the event thread so that display and fading are reliable and free of Swing threading problems.

Right now the dispatcher loop calls t.createGUI() and t.fadeIn() directly on its own thread, sleeps for t.mDuration, then calls t.fadeOut() on the same thread. Swing components should be touched only on the event dispatch thread, and the fade timers run there. Building the window from the dispatcher thread can race with those timers. I wrap createGUI and fadeIn together in SwingUtilities.invokeAndWait, and do the same for fadeOut. I pick invokeAndWait over invokeLater so the duration still counts from the start of the fade-in and the next toast can't be set up early.

Since the dispatcher thread should never be the event thread, invokeAndWait shouldn't throw for that reason. Its InterruptedException and InvocationTargetException fall into the existing catch that swallows everything, so one bad toast still doesn't stop the loop. A test should check that createGUI, fadeIn and fadeOut run with SwingUtilities.isEventDispatchThread() true.